The chat-driven shop and shop-manager listeners use a local variable named `messagesS` for the message lines they fetch and send to the player. The name is unclear and inconsistent: elsewhere, such as another branch of the shop manager listener, the same pattern uses `messages`. Please rename these locals to `messages` across the listeners so the code reads the same everywhere and future edits don't trip over the odd name. Behaviour must not change: the same message keys, the same recipients and the same control flow.

In this chat listener for taking goods out of the shop manager, every place that replies to the player has the same two steps. It fetches a list of lines with `MessageUtil.getMessage(key)` into a local called `messagesS`, then passes it to `MessageUtil.sendMessageTo(player, ...)`. This happens in the space check, the `NumberFormatException` branch, the zero-or-negative check and the success path after `take`. The trailing "S" carries no meaning I can see. A nearby branch of `ShopManagerListener` already calls the same kind of local `messages`, so the code is inconsistent with itself.

The fix is a plain rename to `messages` at each site. Each declaration sits inside its own `if`, `catch` or `run` block, so the new name collides with nothing. I'm not extracting a helper for the repeated "fetch then send" pair, even though it is an obvious candidate. That would widen a naming cleanup into a refactor and make review harder. The message keys, the early `return`s, the registration behaviour and the refresh call after a successful take all stay exactly as they are.

The same rename also needs to go through `ShopListener`, `ShopManagerListener`, `ChatGuiWhenLeftClickShopManagerGood` and `ChatGuiWhenClickShopGood`, including the cancel, space, parse and amount branches there. It probably also applies to other listeners using the pattern, so I'll search the project for any remaining `messagesS`. No new test is really needed. The project compiling, plus the existing behaviour of sending the usage message for input like "0" or "-3" and the success message after a take, is what to confirm stays unchanged.